Debug logging of beans and lists in the coupon-selection and navigation-settings click handlers still goes through the old JsonBase serializer call. The JSON helper's string-producing entry point is being consolidated, and these call sites need to follow. The same debug output is wanted, a JSON string of the selected IDs and of the club function, with every caller using one consistent method.

This listener has two debug lines. One logs `couponOperationActivity.selectedIds` right after the selection count is refreshed. The other logs the assembled `clubFunction`, including its geo position entity, before `navigationPresenter.view.startLoading()` and the request. Both pass through `JsonBase.toJson`. Across the project, the same call is moving to `JsonBase.toJsonString`: the award-project listener, the award discount and ticket package activities, and the activity detail screen. The award discount and ticket package activities log an int `couponType`, so the method has to accept any object. That includes a boxed primitive and a collection. I should still look at JsonBase to confirm what happens to the old name, and whether the two names differ in behaviour or only in name.

Switching only this file's two calls is enough here. The arguments and the log tags "selectList" and "clubFunction" stay as they are, and so does the loading and request flow around them. A wrapper that forwards the old name would leave two spellings of the same call around, so I am not adding one. A check should confirm that the build compiles with no `toJson` callers left, and that the logged text is still JSON for an empty `selectedIds` list.